The primitive type constants in G5Types (STRING, NUMBER, DATE, DATE_TIME, INSTANT) are exposed as type sets, even though each stands for exactly one type. Callers who need the single type have to unwrap it from the set. They should be plain single types.

Right now STRING, NUMBER, DATE, DATE_TIME and INSTANT are declared as G5TypeSet and built by calling each type class's typeSet() factory. UNDEFINED and OBJ_UNDEF really are sets (OBJ_UNDEF is built with typeSetUndef), so they should stay G5TypeSet. The five primitive ones each name one concrete type, so I'll declare them as IG5Type and point them straight at StringG5Type.INSTANCE, NumberG5Type.INSTANCE and the rest. That way a caller reading G5Types.STRING gets the type itself. The other route would be to keep the set and add a second constant for the single type, but that leaves two names for the same thing.

The catch is that every caller that used these constants as a G5TypeSet will stop compiling. Each one has to be checked: either wrap the type with typeSet() at the call site, or switch to a method that accepts an IG5Type. Because the field types change, any code compiled against the old declarations has to be rebuilt as well. A test should confirm that G5Types.STRING and its siblings are the same object as each class's INSTANCE. It should also check that the places that still need a set produce one equal to what typeSet() returned before.